Three WebView screens handle intent:// links from web pages the same way: the base activity's WebView client, the second-stage verification screen, and the sign-up verification screen. Each has its own copy of the code that opens the target app, or its store page when the app is missing. These copies have already drifted in small ways. The handling should live in one place so every screen behaves the same and a future fix needs to be made only once.

Today each shouldOverrideUrlLoading in these screens parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE and clears the component and selector, then calls startActivity. On ActivityNotFoundException it opens a market://details page for the intent's package, when that package is non-empty. It swallows URISyntaxException. The base activity's copy starts the activity straight away. The two subclass copies wrap that in an intent != null check that parseUri never needs, and the subclass comments differ. I am moving this logic into a protected method, openIntentLink, on BaseActivity. Every client then calls that method and still returns true itself. The WebView therefore never loads the link, even when parsing fails, as the second-stage screen's comment says.

I keep the behaviour of the base copy and drop the redundant null check. I also carry over the comment that explains why intent cannot be null in the ActivityNotFoundException branch: that exception only comes from startActivity, which runs after parseUri succeeded. With the duplicates gone, the two subclasses no longer need their ActivityNotFoundException and URISyntaxException imports. A test should cover three cases. A malformed intent:// link does nothing and is still handled. A link to an installed app launches it without a component or selector. A link whose app is missing opens the store page only when the link names a package.